Several helpers convert dp to pixels across the app: UiUtils in the solsabex framework, UIUtils and ScreenUtils in the cyvorio base package, and DpConverter in the framework's animation utils. Views and dialogs call whichever one was nearest to hand. This duplication makes the code inconsistent and harder to maintain or retire. I want every dp-to-px conversion to go through the framework's DensityUtils, and the visible sizes and spacing must not change.

The English keyboard view is one of the places that uses UiUtils.dip2px. In initView it calls it to get the 3.5dp padding for all four sides. It calls it again for the 5dp top margins on the middle and bottom rows. Other classes do the same job with UIUtils, ScreenUtils or DpConverter. DensityUtils is already imported in some of them, such as the achievement detail fragment and the block description dialog, so it is the natural single home. I am choosing it over the other helpers because it already lives in the framework's utils package. Keeping UiUtils would still leave more than one helper in use.

In this file the job is a direct swap. The UiUtils import becomes DensityUtils, and the three dip2px calls switch to it with the same arguments. The keyboard still gets 3.5dp padding and 5dp gaps between rows. The fractional 3.5f argument tells me DensityUtils.dip2px must accept a float, and the integer 5 has to be fine with it too. I should also check that its rounding matches UiUtils. Otherwise a layout could shift by a pixel on some densities.

Everything else follows the same pattern: the achievement fragment, study report, radar view, upgrade dialog, grade list adapter, tip view, circle avatar and any remaining callers. Imports that become unused should be dropped. A test should pin down that DensityUtils.dip2px returns the same values the old helpers did for sample inputs like 3.5, 5 and 700, at a few display densities.